The frame galleries show their thumbnails through Universal Image Loader, but nothing initialises the loader when the app starts, so it is unusable when a gallery first asks for a thumbnail. Set up the shared image loader once at application start so every screen can rely on it.

The application class holds only the frame tables: the mutable static backgroundIds array, the per-frame shapeBounds, and so on. Nothing in it touches ImageLoader, so ImageLoader.getInstance() hands out a singleton that has never been configured. Whichever screen reaches it first would hit an uninitialised loader. Initialising in each gallery activity is possible, but then every screen has to know about it, and the order of screens decides who does it. The application's onCreate runs before any activity. I'll call super.onCreate() there and then ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)). The default configuration is enough for thumbnails, and passing the application context avoids holding an activity.

A test should assert that ImageLoader.getInstance().isInited() is true once the application exists. Under Robolectric the test runner creates the application named in the manifest before the test runs. This needs a look: the manifest must declare this class as the application, or the init never runs. I'll also check that the library is a dependency of the app module.